In the call-number list row, the view holder field that shows the previous sequence number is named `depart`, as if it held a department name. The name misleads anyone reading or changing the adapter. The field should be named for what it shows, the previous number. Any error message about the binding should use the new name too.

The row's view holder binds two text views. `depart` is bound from the id call_number_depart and `number` from call_number_text. In `init`, `depart` receives `model.pre_seq`, and a comment already has to explain that it holds the previous sequence, not a department. I want to rename the field to `prenumber` and keep the layout id as it is. Renaming the id would also mean touching the row layout resource, and it is probably not worth it. The adapter comment should then point at the id rather than the field name.

The injector class refers to the holder fields directly, so it has to change in step or it won't compile. The inject method assigns `target.prenumber` after finding call_number_depart. The IllegalStateException text should name field 'prenumber' and keep the same id number. The reset method should null `prenumber`. The order stays the same: prenumber first, then number. I still need to check whether anything else reads `ViewHolder.depart`. A test should confirm that inflating a row fills `prenumber` with `pre_seq` and `number` with `current_seq`. It should also confirm that a layout missing call_number_depart throws with the new field name in the message.